FramedContent cannot currently be turned back into its wire bytes. Code that builds outgoing public messages needs the serialized framed content to produce signatures and membership tags, so it should serialize exactly as the MLS FramedContent struct defines for every sender and content type.

Today FramedContent only holds its fields: groupId, epoch, sender, authenticatedData, contentType and content. Nothing writes it back out. The code that constructs outgoing PublicMessages with authenticated data and a membership tag probably needs these exact bytes as input to signing and tagging. I'm putting a writeTo(TlsWriter) method on the class itself. The struct is small, and the field order is fixed: group_id as opaque, epoch, sender, authenticated_data as opaque, content type, then the body. A separate codec object like PublicMessageCodec would mostly repeat the field list.

For the sender I write the type's ordinal as a uint8. That works because the SenderType enum starts with RESERVED, so MEMBER, EXTERNAL and the two new-member variants line up with their wire codes. Only MEMBER and EXTERNAL carry an index. For EXTERNAL, LeafSender.leafIndex holds the sender index. The new-member types write nothing after the type.

The body also splits by content type. Application data is length-prefixed. Proposal and commit content is already an encoded struct, so it goes out raw.

Tests should pin the exact bytes for a member sender and a new-member sender, and for an application body versus a commit body.